The widget's check-in and done-at-date actions do nothing useful today. The executor that builds the widget action handler never supplies the handlers for these two task actions, so tapping them cannot record a check-in or mark a task done on a date. Both actions should go through the app's existing week-entry and weekly-report logic, so that widget taps update the same data the app itself shows.

In ActionExecutors the factory fills several executor slots: third as a placed-widget check, fourth as a ResourceLoaderSuspend, seventh as a MutationGateway, and tenth as Dispatchers.IO. It never sets eighth or ninth, which are the check-in and done-at-date actions that MultiCaseSuspendLambda cases 17 and 18 run with a task id, a date and the start of the week. Those cases currently call action.perform, which assumes some custom interface. I want these slots to be a plain suspend function of (UUID, LocalDate, DayOfWeek), a Function4 that includes the Continuation, so the lambda calls invoke instead. That lets the slots hold GoalFlowAdapter function references straight to WeekEntryService.ensureWeekEntry and WeeklyReportUseCase.syncWeek. Writing new wrapper classes would only duplicate those references.

Both services come from the application's main component, reached by casting appContext to Application and calling getDatabase().mainComponent(). That cast throws if the context is not the app's Application, so callers probably need to pass the application context, and that still needs checking. The JVM descriptors I pass must match the real service signatures. A test should confirm that case 17 reaches ensureWeekEntry and case 18 reaches syncWeek with the configured week start, and that a COROUTINE_SUSPENDED result is passed back.